DungeonTest and DeckLibraryTest each carry their own helper that reads card names out of a grid. The two copies differ: DeckLibraryTest's only works on a GridView and fails if the grid has no adapter or shows something that is not a card. We want one helper that both tests can use.

Right now DeckLibraryTest.cardNames takes a GridView. It casts every adapter item to CardsIDBean.CardsBean and calls getAdapter() without first checking for null. DungeonTest has its own private cardNames that is more lenient. It accepts any AdapterView<?>, returns an empty list when there is no adapter yet, and skips items that are not CardsIDBean.CardsBean. Its grid is reached through findViewById and cast to AdapterView<?>, and its runUntil polling can start before the adapter is set, which is probably why its copy has those guards. I'll move the lenient version into DeckLibraryTest as a static method, add a short doc comment saying it returns nothing before an adapter exists, and delete the DungeonTest copy along with its now-unused CardsIDBean import.

The DungeonTest call sites then change to DeckLibraryTest.cardNames. DeckLibraryTest's own callers still compile because GridView is an AdapterView. The existing assertions cover the behaviour. The dungeon test's isEmpty check after switching to 法师 expects that class to show no cards of the dungeon, and the deck-library checks expect the exact list of names.